The composables in this file (and several sibling screens) make an extra helper call right after setting a layout node's composite key hash. They also size modifiers through a shared helper with a magic number passed in. We want that extra step gone and the fixed size expressed through a file-local named modifier. This keeps node setup uniform with the other screens.

In the rating composable, node setup applies the composite key hash via `getSetCompositeKeyHash`. It then calls `NodeUpdater.finishKeyHash(composerImpl)` before applying the modifier through `getSetModifier`. Other screens have the same stray step under different names: `NodeUpdater.flush`, `NodeUpdater.syncNode`, `ByteStreams.finishKeyHash`. The surrounding apply sequence does not seem to need it, so I'm dropping it and letting the key hash be followed directly by the modifier. I still need to check that the helper doesn't do real work someone depends on.

The star icon is sized with `SizeModifiers.width(resultModifier, 24.0F)`. The other screens are moving to per-file modifier holders that bake in the constant, like `size32`, `size48` and `height150`. So I'll route this through a matching `RecipeRatingKtModifiers.width24`. It needs to produce the same 24-wide modifier, so the layout stays unchanged. That holder class has to exist. A test should pin the star width at 24 and check that the enabled state still follows `!isPending`.